When the auto-play timer for chapter 18, verse 26 fires while online, the app can crash if the verse audio fails to load, for example because the URL is unreachable. Instead the timer should carry on without crashing when the player cannot be created.

Right now, when the device reports internet and `ChapterVersePlayerFragment.mediaPlayer` is null, the timer calls `MediaPlayer.create` with the parsed `audioUrl`. It then immediately calls `getDuration()` on the result to fill `totalDurationView`. `MediaPlayer.create` returns null when preparation fails, so a bad or unreachable URL leads to a NullPointerException right there. I am guarding only the duration update with a null check on the freshly created player. I am not restructuring the whole block, because the auto-play branch that follows reads `IsAutoPlay` from preferences and may handle a null player on its own. That still needs a look, though, and probably the sibling verse timers share the same pattern.

A test should stub `MediaPlayer.create` to return null with internet available. It should confirm that `onFinish` completes without throwing and that `totalDurationView` is left unchanged. A second test should check that a successful create still sets the formatted duration.